Several dialogs check the user's answer against bare numbers such as 0 or 1 instead of the named JOptionPane result values. This makes the intent hard to read and easy to get wrong, as with OK versus YES. The comparisons in the BeitragsArt configuration page should state plainly which answer they mean, in line with the other configuration pages and editors.

In BeitragsArtConfigurationPage, both editBeitragsArt and the add path call BeitragsArtPanel.showDialog and queue the object in modifiedBeitragsArt only when the result equals the literal 0. The add path also adds the new object to beitragsarten's validateable list. The method comment also talks about "0 (OK)". The number works because OK_OPTION is 0, but a reader has to know that mapping. The same magic-number pattern shows up in PruefungsConfigurationPage, in MitgliedEditor (ret == 1 for No), and in WorkbenchWindow, where OK_OPTION stands in for the Yes answer. I'm fixing all of these together so each check names the answer it means.

For this page I compare against JOptionPane.OK_OPTION, add the javax.swing import, and update the doc comment. Behaviour doesn't change because the value is still 0. I'm not rewriting the panel's return convention. I still need to check that showDialog really returns JOptionPane codes and not its own scheme. A test should pin down that confirming queues the object, and that cancelling or closing the dialog leaves modifiedBeitragsArt untouched.